When a native ad is shown and its impression is recorded, the SDK crashes with a NullPointerException if the ad has no video part. Impressions for non-video native ads should still be recorded and reported, and the SDK should keep going instead of crashing.

In NativeImpressionChecker's run path, once the ad counts as shown, the code calls nativeMgr.o.getVastVideoConfig() twice: once for RewardedVideoAd.recordImpression and once inside VastManager.getVastNetworkMediaUrl, whose result goes to TrackingReporter.reportImpression. Other fields on nativeMgr, such as m and e, are null-checked before use. o is not, so when o is null, probably because the native ad has no video, this throws. The throw happens before the "onShown" log and before e.onAdImpression() runs, so the callback never fires.

I'll guard each call with a ternary and pass null as the config when o is null. That keeps the reporting calls running, which skipping them would not. It assumes recordImpression and getVastNetworkMediaUrl handle a null config, and I still need to check both. NativeLayoutListener has the same block and needs the same guard. A test should set o to null and check that no exception is thrown, that reportImpression is still called, and that onAdImpression fires.